The shared state holder `Constants` describes itself as a bag of counters: `bombCount`, `coinCount`, `colorCount`, `lineCount`, `scoreBase`, `lifeCount`, `levelCount`, `rowCount` and `stageCount`. In fact these fields hold the menu page, dialog, panel, page sub-state, menu cursor, play and pause states. Anyone reading the slot/menu screen or the role-screen, main-menu and play tests has to remember that "coinCount == 4" means "dialog 4 is open." The fields should be renamed to what they actually track, and the class comment should be corrected. No behaviour should change, and the tests should read as assertions about screen state.

Today `Constants` has nine public static ints, all starting at zero, with a comment calling them counters. In `SlotScreen` the three fields reset to -1 in setup are `bombCount`, `coinCount` and `scoreBase`. The comment there already explains that -1 means no menu page, no dialog and no panel. `moveMainMenu` steps `lineCount` and wraps it between 0 and 6, skipping entry 2, and skipping entry 1 while the game is unconfigured. `applyButtonState` takes a parameter called `targetCoin` and stores it in `bombCount`, while setting `coinCount` to open dialogs. `setSubState` writes `colorCount`. So the names actively mislead, and the comments have to translate them.

This is a naming problem, not a logic bug. Going by what the code and tests do with each field, I map them as follows: `bombCount` becomes `menuPage`, `coinCount` becomes `dialogState`, `scoreBase` becomes `panelState`, `colorCount` becomes `pageSubState` and `lineCount` becomes `menuCursor`. From the play tests, `lifeCount` becomes `playState`, `levelCount` becomes `pauseSubState`, `rowCount` becomes `quitConfirm` and `stageCount` becomes `pauseCursor`. I'm less sure about `stageCount`, because the lines I'm touching don't exercise it. I should confirm it behaves as the pause menu's cursor before committing to that name.

I'll rename the fields in place rather than add accessors or an enum-like holder. Every use is a direct static read or write, including from the tests. Wrapping the fields would spread the change much wider, and it risks altering evaluation order in the paint and update branches. Renaming keeps the values and semantics identical. `applyButtonState`'s parameter also becomes `targetPage`, and its Javadoc is updated to say that whatever value it ends with is stored in `menuPage`.

The edge cases sit in the exact values, which must survive untouched. The -1 sentinels stay. The cursor still wraps above 6 to 0 and below 0 to 6. Case 0 with a configured game still sets the page to -1 and opens dialog 0. Case 1 still moves to page 0 with sub-state 3, and case 6 still opens dialog 1. Because these are public statics, anything else that references the old names will fail to compile. That is helpful, since it flushes out every caller. Other screens beyond the menu and play code probably touch these fields, and they all need the same rename.

Beyond `Constants` and `SlotScreen`, the tests need updating: RoleScreenTest, MainMenuTest and PlayTest assert directly on these statics. In RoleScreenTest, starting a new game should still show page 0 with sub-state 0 and then sub-state 3 after skipping. The role confirm is dialog 4, and the shop confirm is dialog 5. The shop panel is 1, the slot panel is 0, and the panel closes to -1. Continue shows dialog 2, returns to page -1, moves the cursor to 1, and then lands on page 0 with sub-state 3.

The tests should keep asserting exactly the same numbers as before, only against the new names. That pins down that the rename preserved behaviour. The main-menu cursor wrap and skip sequence, the pause sub-states 1, 2 and -1, and the quit confirm moving from 0 to -1 are the checks most likely to catch a field mapped to the wrong name.